TvOrderDelivery and TvOrdenPrice each carry a hand-written getter next to a plain Kotlin property: getCercoTec for cercoTec, and getLiqWithPresaleCreditCard and getLiqWithoutPresaleCreditCard for the two liquidation values. Each getter is renamed for the JVM with an @JvmName annotation. Callers in the delivery-selection and TV payment screens use these getters instead of the properties. The result is two ways to read the same value and an awkward JVM naming workaround. Clean this up so each value has one plain property read path, and keep delivery selection, the warehouse map link and the installment liquidation behaving exactly as they do now.

The delivery fragment reads the selected warehouse through tvOrderDelivery.getCercoTec() in several places. It uses it to decide whether continuing is allowed when radioAlmacen is checked, to fill direccion and horario, and to build the geo URI in the ubicacion click listener. getCercoTec is a one-line function that just returns the cercoTec property. It only exists under a custom @JvmName, because a function named getCercoTec would otherwise clash with the property's own generated getter. TvOrdenPrice has the same pattern for the two liquidation fields, and PayTvFragment calls those getters in each installment branch.

These wrappers add nothing. Kotlin callers can read the property directly, and the property's own accessor already gives a normal getter name to any other code. So I delete the wrappers and point every caller at the properties. I could keep the functions and drop only the annotation, but that would bring back the signature clash. I could also keep both paths, but that leaves the duplication in place. Direct property access is the idiomatic option. Before deleting, the JVM-named methods cercoTecValue, liqWithPresaleCreditCardValue and liqWithoutPresaleCreditCardValue are still worth a project-wide search, since any other code calling them would break.

Behaviour should not change. The wrapper returned the property, so the null checks and the !! assertions keep the same semantics. That includes the `tvOrderDelivery?.cercoTec!!` forms inside the click listener and the `(...)!!` around the liquidation choice in PayTvFragment. The "0" check on latitude and longitude that falls back to the address stays as it is. I am leaving the redundant repeated property reads inside the listener alone, to keep the edit mechanical.

For tests, a unit test should check that a TvOrderDelivery with no cercoTec blocks continuing and shows the "--" placeholders. With coordinates of "0", the geo URI should use the address. With real coordinates, it should use "lat,long". In PayTvFragment, each installment index should still pick the presale or non-presale liquidation depending on whether tvOrder is present.